The Wi-Fi check that waits for the phone to join a given network is unreliable. When the phone is connected to a different network at the moment the wait runs out, it still reports success. While the phone is not yet associated and reports no SSID, the wait never sleeps and never times out, so it can spin without end. Separately, joining a network crashes when the system has no saved-network list, for example while Wi-Fi is off. The check should report success only for the requested network, always end within its time limit, and joining should fail cleanly instead of crashing.

In `check`, each pass reads the connected flag and `getConnectionInfo`, then increments `loop`. The exit test, `(isConnected && ssid.equals(tmp_ssid)) || loop >= 40`, and the 500 ms sleep both sit inside `if (mWifiInfo.getSSID() != null)`. So while the SSID is null, `loop` still grows but nothing ever compares it against 40 and nothing sleeps. The loop busy-spins until an SSID appears. After the loop the method returns `isConnected` alone. That means being on some other network when the 40th pass arrives still counts as success.

I'll hoist `tmp_ssid` out of the loop and compute it on every pass, using an empty string when the SSID is null and stripping quotes otherwise. Then the exit test and the sleep run on every pass, and the null guard and its extra closing brace go away. An empty string never equals a real target, so a null SSID simply keeps waiting until the pass limit. Because `tmp_ssid` now lives outside the loop, I can return `isConnected && ssid.equals(tmp_ssid)`. That reuses the same match the loop tests, so I don't need a separate flag.

In the method that joins `targetWiFi`, `getConfiguredNetworks` can return null, and the for-each over it then throws. Without that list there is no way to find or remove a stale entry, so I'll return false early instead of carrying on. A test should connect the shadow Wi-Fi to "Shop" with network info marked connected. It should then assert that `check` returns true for "Shop" and false for "Home". The "Home" case probably waits out all the passes before it returns.